Long-form ION DIDs fail to parse when their encoded document segment uses the URL-safe Base64 alphabet, as ION long-form DIDs normally do. The parser uses the standard Base64 alphabet, so such DIDs are rejected or misread. Long-form DIDs should decode correctly, and the documentation should describe the encoding accurately.

Today IonDidParser splits a long-form DID string, takes the fourth segment as the encoded document, and decodes it with Base64.getDecoder(). That is the standard alphabet, which does not accept '-' or '_', so a URL-safe payload probably throws on decode or yields a broken document before it reaches the LongFormDocument parsing. The fix is to switch that decode to Base64.getUrlDecoder(). I prefer this over loosening input by accepting both alphabets, because the DID method defines one encoding and being strict keeps behaviour predictable. I also want to check whether unpadded input is handled, since URL-safe segments often omit padding.

In IonDid the field encodedLongFormDocument and both constructors document the value as "Base64"; I update that wording to Base64URL so callers know what to pass. Whatever builds that string elsewhere probably needs to use the URL encoder too, so it still needs a look. A test should round-trip a long-form DID whose payload contains '-' or '_' through the parser and confirm the suffix and document survive.